The tracker's channel and device ID come from ExecutorProvider. That ties the emitter to the executor layer for values that the device/channel utilities already supply. Channel and device ID lookups should come straight from those shared utilities, so every component reports the same values.

Right now EmitterStarter answers getChannel and getDeviceId by calling ExecutorProvider.getChannel(context) and ExecutorProvider.getDeviceId(context). At the same time, TrackerEnvironment is being reworked so its methods become defaults that delegate to TrackerDefaults. Routing through ExecutorProvider probably just adds an indirection. I'd rather read the channel from ChannelHelper.getChannelName(this.context) and the device ID from DeviceUtils.getDeviceId() directly. I'm keeping the explicit overrides here instead of falling back to the new interface defaults, because EmitterStarter has its own context and should return concrete values.

DeviceUtils.getDeviceId() takes no context, so it presumably relies on a context set up elsewhere. I still need to check that it is initialized before the tracker starts, and whether its value matches what ExecutorProvider returned, so the reported IDs don't change. I also need to check whether ExecutorProvider's methods still have other callers. A test should pin that both getters return the same values the utility classes give for the same context.